The record that holds a user account (its id, name, password hash, salt and "remember" flag) is modelled by a class named as if it were playback state. Its accessors talk about channels, stream URLs, tokens, labels and volume. The storage layer already speaks of users, through loadUsers, getUser, deleteUser and updateUserPassword. The code that resets, imports and manages users therefore reads as though it deals with cameras and playback. That makes it easy to misread and risky to change. I want the user model and its accessors named for what they hold. Behaviour must not change.

In the maintenance presenter, a factory reset calls resetAllTables and loads users into a list. It then deletes every entry whose getChannel() is not 1. The second reset path does the same over AppState's in-memory getUsers() list. Around database import, the code reads user 1's getToken() and getLabel() beforehand. A timer in onFinished writes them back through setToken and setLabel and updateUserPassword. Those values are really the password hash and salt, and the "channel" is the user id. A comment in the reset path even says devices are read and channel 1 is kept. The data is right, but the names describe something else.

The cause is only naming: a user row is carried in a type whose vocabulary belongs to playback. I will rename the type and its members so they match the columns they map to. getChannel/setChannel become getId/setId, and getStreamUrl becomes getName. getToken becomes getPasswordHash, getLabel becomes getSalt, setAccount becomes setPassword, and setVolume becomes setRemember. I considered a thin wrapper or subclass over the old type, but that would leave two names for one row. Callers would keep using whichever they found first, so a straight rename across all users is cleaner. I will also reword the comments in this file so they describe users and ids.

Nothing here should change behaviour. Each renamed accessor must still map to the same storage column it did before. This matters most where setRemember(-1) feeds updateUserNameAndRemember, and where the hash and salt feed updateUserPassword. The comparisons stay as they are: user id 1 is still the one kept, and user 1 is still the one whose hash and salt are carried across import. The password notice key in UserPresenterImpl is still built from the same field under its new name. So the stored prefs keys are unaffected.

Other code has to move with this. WebOperations covers the downgrade check and importDatabase. WebUserManager covers save, list, delete and modify, including the hash check over name, salt and password. UserPresenterImpl needs the same update. The model class itself needs it too, and so do the storage signatures for insertUser, getUser and loadUsers, plus AppState's getUsers and findUserById. Anything else touching the old type still needs a look. Tests should pin down three things. A factory reset leaves only id 1. An import restores user 1's prior hash and salt. Listing users still reports each user's id, name, hash and salt unchanged.